The watch's music screen cannot tell whether the phone is playing or paused, and it does not know the current volume. The phone can carry out the watch's play, pause, skip and volume keys, but it never reports its state back. The watch should be able to show the real playback status and volume level.

MusicController today only acts on commands. It sends media key down and up events through AudioManager for play/pause, previous and next, and it adjusts the music stream volume. Nothing sends state back to the watch, so the watch is left guessing after a toggle. I want a public method the SDK callback layer can call when the watch asks for music info. It reads AudioManager.isMusicActive() and maps that to 2 for playing or 3 for paused. It reads the STREAM_MUSIC volume and its maximum, then sends them through ControlBleTools.syncMusicInfo with a MusicInfoBean. I pass an empty title, because AudioManager can't give one without a media session listener, and that would need notification access. A null callback is fine here, since nothing needs the reply.

One edge case: isMusicActive can briefly lag just after a key dispatch, so a request that comes right after a toggle may report the old state. I still need to check where the watch's music request arrives in the SDK manager and wire this method there. A test should check the 2/3 mapping and that the volume and max values are passed through unchanged.